ClimateSchedulesQuery and many other generated queries, mutations and input classes declare their optional arguments with the unclear type i0_2, yet default them to Optional.Absent. The optional arguments should be typed as Apollo's Optional. Callers then see the real type, and the declared type matches its default.

Right now ClimateSchedulesQuery takes vin as a plain String and temperatureUnit as i0_2<TemperatureUnitEnumType?>, with Optional.Absent as the default. The KDoc also says the value is "wrapped in i0_2". The name i0_2 tells a reader nothing. The default already comes from com.apollographql.apollo3.api.Optional, which is imported here too. The fix is to declare the field as Optional<TemperatureUnitEnumType?>, fix the comment to match, and drop the j7.i0_2 import. I keep the other j7 imports, such as c_2, n_2 and t_2, because they are probably still used elsewhere in the file.

The same pattern shows up across the codebase: other queries, a mutation, and input types such as TemperatureInput, AddressInput and DiscountInput. Those need the same edit, along with any comments that name i0_2.a_2. I also need to check that any remaining users of i0_2 still compile. A test should build the query with only vin and confirm that temperatureUnit is Optional.Absent, then build it with Optional.Present and confirm the value is kept.